The generated interfaces for the ModificationRequestIndicator document and its nested element type no longer resolve against the schema type system now on the classpath. Their type handles name entries that the compiled system no longer holds. Both interfaces, and the sibling document interfaces in the package, need to point at the current handles so their types load and their Factory methods work again.

ModificationRequestIndicatorDocument gets its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through its own class loader. It then calls resolveHandle with a fixed string. The document uses "modificationrequestindicator1b0ddoctype". The nested ModificationRequestIndicator uses "modificationrequestindicator8355elemtype". The type system name stays the same, but the handles inside the compiled system are now "modificationrequestindicator458bdoctype" and "modificationrequestindicator9843elemtype". With the stale strings, resolveHandle probably finds nothing. That leaves type unusable, and every Factory call and anything typed against these interfaces would fail. The fix is to replace both handle strings with the current ones and leave the surrounding code alone. I could regenerate the whole interface instead, but that adds churn without gain.

The same drift hits the other document interfaces tied to this type system, including DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument, PartNumberDocument and more. Each needs its own handle updated in the same step. If any one is missed, that type breaks while its siblings work. The nested element type is an easy one to miss, because it has its own elemtype handle. A test should load both the document type and the nested element type, assert that neither is null, and round-trip a small document through Factory parse and newInstance.